When a TD0 image is overlaid onto a target disk file, the RandomAccessFile for that target is never closed. Each call leaks a file descriptor, and on some platforms the written data may not be reliably flushed. Once overlaying finishes, whether it succeeds or fails, the target file should be closed.

The overlay path replays the track walk from trkStart. It calls getTrack(img,i,rfile) for each track so that sectors are written into rfile. The loop returns false on a negative track length, and it stops on a zero length or when i reaches img.length. None of these exits closes rfile, so the descriptor stays open after both success and the early return false. I plan to wrap the loop in a try-with-resources on rfile. That covers every exit, including the early return, without repeating a close() call at each one. Closing can throw IOException, and the method reports failure through a boolean. So I catch IOException and return false, which matches the existing convention. I still need to check whether rfile is used anywhere after this loop, and whether the caller expects it to stay open.

The test counts the entries in /proc/self/fd before and after overlay(out). It asserts that the count is the same and that overlay still returns true. The existing checks on the disk contents then confirm the data was written.